BaseValidationFragment has a private helper whose name misspells "handle" as "handel". The typo makes the code harder to read and search. It should carry the correct spelling while the fragment keeps working exactly as it does now.

In onViewCreated the fragment casts its view to a ViewGroup. It calls initFocusAndTextChangeListener, then handelAutoCompleteTextViewClickListener. That helper loops over the children. It recurses into nested ViewGroups, and on each AutoCompleteTextView it sets a click listener that calls hideKeyboard. The only thing wrong is the misspelled name. I'm renaming it to handleAutoCompleteTextViewClickListener and updating both places that call it: the call in onViewCreated and the recursive call inside the when branch. If I miss the recursive call, the build breaks.

The function is private, so subclasses can't call it. That leaves callers inside this class, and I'll check with a project-wide search. The search should also cover reflection or string references, though I expect none. The behaviour stays the same, including the null-safe childCount default of 0. The other changes in this work are probably similar spelling fixes elsewhere.

No new test is needed. If one exists, it should confirm that an AutoCompleteTextView nested inside an inner ViewGroup still gets the click listener.